The ReferrerWrapper class is hard to read and maintain. Names are unclear or misleading: the batch limit in countBatches is called `fdmaxbatch`, its result lives in `tempCounter`, and the click callback is held in `onMenuItemClickListener`. Locals that never change are declared `var`, and there is a stray semicolon. The dialog constructor builds a fixed host string through a needless format call and is tangled in formatting. I want this class tidied so that its intent is obvious, with no change to what it computes, returns or throws, so later work on it is safer.

Today countBatches walks `sessionCounter` sessions, bumping an interval counter. It counts a batch and resets to 0 when the counter hits the limit exactly. It counts a batch and resets to 1 when the counter exceeds the limit. A trailing partial interval counts as one more batch. The logic is fine. Only the names obscure it: `fdmaxbatch` is really the maximum batch size and `tempCounter` is the number of batches. I rename them `maxBatch` and `batchCount` and drop the semicolon after `intervalCount`, leaving every comparison and reset value exactly as it is.

In `e`, the presenter is never reassigned and `current` need not be, so they become `val`. The awkward part is that `current` is reused to hold `menu as F_2`, followed by `current.A!!.javaClass`, which exists only to force the null check. I collapse that into a single `(menu as F_2).A!!` expression statement. It keeps both failure modes, a cast failure for a menu that is not an F_2 and a null-pointer failure for a null `A`, in the same order. It also stops reusing a variable whose name says something else. The early `return false` when `menu === current` and the delegation to `presenter.h` stay as they are. In `f`, the local becomes a `val` named `callback`, which matches what it is. The no-op overrides `b` and `d` get a consistent `value` parameter instead of `it` and `number`.

In the constructor, `String.format("%s", *arrayOf<Any>("fb.gg"))` just yields "fb.gg", so I pass the literal. The raw-string template for the path becomes an ordinary string with `$action`. The membership test can call `map` directly on the enum array; the `toList()` adds nothing, and the result of `in` is the same. The parameter `actions` names a single action, so it becomes `action`. I also drop the stray blank line and fix the spacing around `target: Any?`.

The one thing that reaches beyond this class is parameter renames. Java callers are unaffected. Any Kotlin caller that passes `fdmaxbatch` or `actions` as named arguments would stop compiling, so those call sites still need a look. The renamed override parameters in `b` and `d` now differ from whatever the interfaces declare, which at most produces a compiler warning. I am deliberately not touching countBatches' handling of odd limits, such as a zero or negative `maxBatch`. That would be a behavior change and belongs in its own task.

Tests should pin the existing behavior so the refactor is shown to be neutral. For countBatches, 7 sessions with batch 3 must give 3, as the comment states, along with an exact multiple and zero sessions. For `e`, it must return false when given the presenter's current menu, throw for a non-F_2 menu and for an F_2 with null `A`, and otherwise return the callback's answer. For the constructor, an action listed by the enum must produce the "fb.gg" host with the "/dialog/<action>" path, and any other action must use the default host and prefixed path.